Browsing an album, or loading an artist's songs, before the home view model has its music repository leaves the loading indicator on for good, because nothing ever clears it. A search with a blank query or no repository can get stuck the same way. The home screen should only show loading while a request is actually running.

Right now `BrowseAlbumSongs` and `loadArtistSongs` set `_isLoading` to true and then return early when `repository` is null. No request ever starts, so nothing runs that would set the flag back to false. `PerformSearchCoroutine` sets the flag up front for every call, even when the query is blank or there is no repository. Judging by the code, the search only clears it again when it actually runs. The simplest fix is to set the flag only once we know a request will run. In the album and artist paths, that means moving the assignment after the null check on `repository`. In search, it means guarding the assignment on a non-blank query and a non-null repository. I prefer this to adding a `finally` that resets the flag, because a `finally` could clear a flag that a running collect still owns. While in the artist catch block, I'll also log the error so failures are visible.

The test should pin down the stuck state itself. In `HomeScreenTest`, call `browseAlbumSongs` on an arbitrary `Album` before any repository is set, let the work settle, and assert that `isLoading` is false.